The redirect handling activity misbehaves on malformed links. With no data or path it logs and returns but stays open as a blank screen. If the "uri" query parameter is missing, the browser and redirect paths pass null on and can crash. Separately, a link with dodol_extkey=true gets device-derived header values for any destination. It should only get them when the target host matches the configured ext-key host, so arbitrary sites never receive them.

Today onCreate bails out on a null uri or path without calling finish(), so the transparent activity lingers. In the http branch, uri.getQueryParameter("uri") goes straight into Uri.parse. A missing parameter gives null, so Uri.parse(null) and later browserIntent.getData() fail. buildRedirectIntent has the same gap before Intent.parseUri. I'll finish() and return in the entry points, and have buildRedirectIntent return null. Its callers probably already handle a null result because parseUri failures end up there too, but that needs a look. For the header, the gate is currently only "true".equals(dodol_extkey). I'll also require that browserIntent.getData().getHost() equals a string resource named dodol_extkey_host, resolved through LauncherUtils.getResourceIdentifier. A resource keeps the host out of code and lets each build set it. I'll call equals on the resource string, not on the host, because getHost() can be null.

The existing test expected a UUID-shaped dodol_extkey for example.com and seeded ANDROID_ID for it. That expectation no longer holds. The test should now assert that dodol_extpack is still sent, that dodol_extkey is absent for a non-matching host, and that the activity finishes. The ftp case still yields no headers bundle. Tests for a missing "uri" parameter and a missing path, each checking isFinishing(), would pin down the new early exits.